When an operation fails, the error-response code builds a full stack trace string and then throws it away. Only the exception message goes into the payload, and the trace is logged elsewhere. That wasted work and dead code should go, and the behaviour should stay the same.

In the method of AbstractMessageHandler that fills the error response, a StringWriter is created and ex.printStackTrace writes the whole trace into it through a PrintWriter. Then nothing reads the writer. The only thing stored is ex.getMessage() under "error-message". The comment already says the payload gets just the message, which may be null, and that the full trace goes to the log in handleOperationException. So the trace rendering is leftover code that costs allocation and formatting on every failure. Putting the trace into the payload is not an option, because the comment makes it clear the payload should carry only the message.

I'll delete the two writer lines and the PrintWriter and StringWriter imports, which probably nothing else in the file uses. A test should confirm that "error-message" still holds ex.getMessage(), is null for an exception with no message, and that no trace text appears in the payload.